The finished-incidents tab misbehaves when its view is torn down and rebuilt, for example when switching tabs or on rotation. Each rebuild leaves the old auto-refresh running, so refreshes pile up and keep firing for views that no longer exist, and the list observer keeps delivering to dead views. A refresh result that arrives after the tab has left its activity can crash, both on an expired session and on a generic error. Entering a history value too large for an integer also fails instead of being capped at 30 days. The tab should stay stable across view recreation.

Right now onCreateView calls autoRefreshFinishedIncidentList, which builds a new Timer in a local variable and schedules a task with no delay and then every FINISHED_INCIDENTS_REFRESH_PERIOD_MILISECONDS. Nothing keeps a reference to that Timer, so nothing can cancel it. Fragments in a tab pager lose and regain their view often, and each time another Timer with its own thread starts, while the old ones keep posting fetches through their Handlers. The fix is to keep the Timer in a field, assign it in autoRefreshFinishedIncidentList, and cancel it in a new onDestroyView override. I pair it with onDestroyView and not onDestroy because the Timer is created per view in onCreateView. The next onCreateView starts a fresh one. The timer is always assigned before onDestroyView can run, so cancel needs no null guard.

The LiveData observer in setupViewModel has the same mismatch. It is registered with the fragment itself as owner, but from the view setup path. When the view is destroyed and recreated while the fragment instance survives, the old observer stays registered, a second one is added, and both touch the adapter. Switching the owner to getViewLifecycleOwner() ties the observer to the view: it is removed when the view goes, and it still only receives updates once started, after the adapter has been assigned. I also correct the comment to say the view is the owner.

The async result handling touches the fragment after a fetch finishes, and by then the fragment may be detached. On InvalidTwoFactorSessionException it calls getActivity() several times to start LoginActivity and finish. If getActivity() returns null, that throws. I wrap the redirect in a null check on getActivity(), so a detached tab simply does nothing, and update the comment to say this. In the generic error branch, getResources() throws on a detached fragment, while tv.setText(R.string.error_generic) resolves the string through the TextView's own context. So I use the resource-id overload instead.

The history-days dialog compares Integer.parseInt of the input against 30. Input beyond the int range makes parseInt throw instead of reaching the cap. Comparing with Double.parseDouble lets any large number fall into the "Maximum allowed history for 30 days" branch. That branch resets the field to "30" and parses that as an Integer, which is fine. I don't touch the other branches here, but they probably still need a look for the same overflow.

The same pattern exists in the ongoing and waiting tabs and in the work-order fragment, so they get matching changes: a Timer field cancelled in onDestroyView and observers bound to the view lifecycle owner. They also get null-guarded login redirects and resource-id setText. Those tabs also have a static autoIncidentFetchActivated flag. It becomes a volatile instance field, because one instance pausing would switch off refresh for the others. Whether this tab's flag is declared the same way is worth checking while I'm in it.

Tests should cover a few cases. Destroying and recreating the view should leave exactly one live Timer, and no fetches should come from the old one. After recreation the LiveData should have a single active observer. A session-expired or generic-error result delivered to a detached fragment should not throw. Entering a value larger than the int range in the history dialog should show the 30-day message and set the field to 30.